On the country ranking screen, switching tabs quickly can show the wrong list. The ranking request for an earlier tab can answer late, after another tab is picked. That stale answer then replaces the list the user chose. The same can happen after a refresh or a further page. The screen should only ever show the answer for what was last asked for.

Today requestGetRankList sends page, mApiActionName, mApiTime and mCountryCode. Its callback acts on whatever answer arrives. onSuccess parses the reply and updates the list, and onError calls onRankListFailed. Neither checks whether the fragment has since moved on. If the day request is slow and the user picks month, the month answer shows first. Then the day answer lands and overwrites it. A late error can also step the page back or end a refresh that belongs to a newer request.

I plan to capture page and mApiTime when the request is sent. The callback then compares them with the current fields and drops the answer if either differs. I compare the time with TextUtils.equals so a null value doesn't break it. Cancelling the earlier call might also work, but that depends on how Api hands back calls, which I still need to look at. The comparison is local and needs nothing from the network layer.

onAfter stays as it is. Whether that is right for stale answers still needs a check.

A test should hold the server's day answer and pick the month tab. It should wait for the month top users, then release day. Finally it checks that the month's third top user, Mia, is still shown. That needs a helper in the test host that holds answers for a given field value.